The video player controls overlay still looks up its layout, child views and replay icon through the separate resource holder classes (ResourceIds, ViewIds, DrawableIds2) rather than the SDK's own generated R class. Other views in the SDK, such as the jump view, the user profile view and the vote button, are being moved over in the same pass. The controls should resolve every resource directly from the SDK module's resources. This keeps lookups consistent across the SDK and stops the view depending on the indirection classes.

Today ExoPlayerControls inflates its layout in initViews through ResourceIds.videoplayer_controls_view. It then finds controls_layout, jump_back_button, jump_forward_button, seekbar, play_pause_button and fullscreen_button through ViewIds. In setIsVideoEnded it sets the replay image through DrawableIds2.replay. All three are indirections over resource IDs. The sibling views in the same package and elsewhere in the SDK are moving to com.belsatro.sdk.R, so this view should follow the same pattern rather than stay the odd one out.

The fix is mechanical. I import com.belsatro.sdk.R and swap each reference for R.layout, R.id or R.drawable under the same resource name. I then drop the ViewIds and DrawableIds2 imports, since nothing else in the file should use them. The ResourceIds import stays, because ExoPlayerControls may still use it elsewhere. Whether it is truly still needed is worth a quick look before leaving it. I keep the resource names exactly as they are so the layout XML and drawables need no change. The one thing that could break is a name that the holder classes mapped to a different underlying resource. I should confirm that videoplayer_controls_view, the six view IDs and the replay drawable really exist under those names in the SDK module's res folder.

No behaviour should change. A basic instrumented or Robolectric test that builds ExoPlayerControls, checks that every looked-up view is non-null, and calls setIsVideoEnded(true) to check that the replay drawable is applied would catch a wrong or missing ID. Compiling the module alone catches most mistakes here.